The face database helper leaks resources and can crash. Every time it sends a face record to the server or performs the other network call, it creates a fresh Volley request queue, each with its own worker threads and cache, and nothing tears them down. When the embeddings are read back, the cursor is never closed. A row whose stored embedding is an empty string makes the loader throw a NumberFormatException. The wanted outcome is that network calls share resources, cursors are released, and blank embeddings are skipped rather than crashing the load.

At present both network methods in DBHelper call Volley.newRequestQueue(context) on every invocation. That starts a new queue with its own dispatcher threads each time, and those threads are never stopped. Passing the caller's context also ties the queue to whatever Activity made the call. The method that loads embeddings into the hashMap walks the cursor but never closes it. It also parses each embedding by splitting on commas. The existing comment points out that a trailing comma produces no empty final piece. A completely empty string is different: split gives back a single empty element, and Float.parseFloat("") then throws.

My plan is to keep one lazily created RequestQueue in a static field and hand it out through a synchronized getter that builds it from context.getApplicationContext(). That way it never holds on to an Activity. I also considered a separate singleton class or an application-level queue. Those would work, but they mean touching other files, and a private holder inside DBHelper is enough because this class is the only caller. For the parsing, I'll skip the row when the split result is exactly one empty string. That row simply doesn't go into the map. Then I'll close the cursor after the loop and the no-data branch, before the method returns.

One edge case is still open. If a cursor method throws partway through the loop, the cursor stays open, and a try/finally would fix that. Embeddings that are malformed in other ways still throw, so that probably needs a separate look. Tests should check three things: that a row with an empty embedding is left out while the other rows load, that repeated calls get back the same queue, and that the returned map is unchanged for valid data.